The test that taps a stored network profile row with a real finger gesture, checks that the row is highlighted, and then checks that Edit opens that profile sits in the receiver-screens suite. It builds the whole path to the profile list by hand: rover mode, switching the datalink to cellular network, opening the list, adding a profile, and feeding the result back. The NTRIP session suite already reaches that list. The test should live there and reuse that setup. It must still prove that a touch selects the row and that Edit opens the right profile.

Today `fingerTapOnAProfileRowSelectsIt` in `ReceiverScreensTest` does its own navigation. It starts from `workModePage()`, clicks into the rover page, picks the network datalink, and waits up to 30000 ms for `SicClient` to report `CELLULAR_NET`. It then builds `SettingPageRtkManagerNetDataListManager` with an `ActivityController`, pauses it, and adds a profile named "field caster" on 127.0.0.1:2101 through `SettingPageRtkManagerNetConfigApn`. It hands the result back with `receiveResult` and resumes the list. Only after all that does it reach the part it actually tests: the row touch, the 0xFFF5CA42 highlight, and the Edit round trip.

That setup belongs with the network profile list, and `NtripSessionTest` already gets there. Its existing `profiles(datalink, credentials)` call probably handles the datalink switch and the profile creation that this test repeats. So I am moving the test, not writing a shared helper both classes could call. The receiver-screens suite keeps its focus on base and rover screens. The profile list behaviour sits next to the other NTRIP list tests, such as the disconnect-button check, and there is less navigation code to keep in step with the UI.

In the new home the test calls `profiles("CELLULAR_NET", "surveyor:secret")` and keeps the existing wait for the list to have children. The gesture part stays exactly the same. It takes the last child of `listViewBasicNetData`, aims at its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `dispatchTouchEvent`, not `performItemClick`. That is the point of the test: it checks the real touch path. It then waits up to 10000 ms for the row's `ColorDrawable` to turn 0xFFF5CA42. The colour supplier reads the child again each time, because the adapter may rebuild the views. The expected name on the Edit screen changes. The profile now comes from the helper, which from the credentials it receives probably names it "caster surveyor:secret". I still need to confirm this against the helper and not assume it.

One edge case is the choice of the last row. If the helper or earlier state leaves more than one profile, the last child should still be the newest one. Edit has to open that one, and the name assertion checks this. The test also depends on the list being laid out before it reads `getLeft`/`getTop`. Waiting for `getChildCount() > 0` is the guard that makes the coordinates meaningful.

In `ReceiverScreensTest` the removal leaves `ColorDrawable`, `SystemClock` and `MotionEvent` unused, so those imports go. I am also dropping the `android.content.Intent` import. The few remaining uses in the base-station coordinate tests (`repeatIntent`, `coordIntent`, `intent`) become fully qualified `android.content.Intent`, so those tests behave as before. `NtripSessionTest` already imports `Intent`, `Activity`, `View`, `EditText` and `ListView`. It needs `ColorDrawable`, `SystemClock` and `MotionEvent` added. It also needs `Supplier`, `waitFor` and `ProgramStart.follow` to be available there, which I still need to check.

The moved test should pin down three things. A finger tap, sent as real touch events, highlights the tapped row in 0xFFF5CA42. Edit then opens `SettingPageRtkManagerNetConfigApn` for that same profile. The name field shows the name the profile was stored with. It should not care how the list was reached, which is why the setup is left to the shared `profiles` path.